The converters in the local data layer run their non-null checks through oddly named helpers, ParamChecks.checkParam in SystemThemeConverter and accessgetBookshelfViewModel in its siblings. Their names say nothing about their job, so the code is hard to read. The converters should use the standard, self-describing null-check calls consistently.

SystemThemeConverter guards both directions with ParamChecks.checkParam, passing an empty message. toSystemTheme calls SystemTheme.valueOf on the string, and fromSystemTheme returns name(). The sibling converters in the same package (ReaderType, SyncStatus, SystemThemeType, BookVolumeKeysMode, EinkOptimizationMode, StringList, TapZones) use accessgetBookshelfViewModel.onTransact for parameters and e1 for expression results. Those names are unclear and inconsistent between files. I want every converter to call kotlin.jvm.internal.Intrinsics instead. Parameters go through checkNotNullParameter, and computed values such as the lowercased name, the Gson TypeToken type and the built Gson go through checkNotNullExpressionValue. The empty message strings stay as they are.

For this file only the import and two call sites change. Conversion behaviour stays the same, including the valueOf exact-name dependency the comment warns about. I should still confirm that the old helpers throw on null the way Intrinsics does, and check whether anything else still uses them before deleting them. A test should pin the round trip for every SystemTheme constant, plus an exception on null input in both directions.